The join-button item in the group screen's list does not line up with what it uses. It calls JoinComponent with a parameter name the component probably no longer accepts, and it carries an unused integer. It should build cleanly and show the join button as before.

Right now the class is declared as a @Composable LazyItemScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. It passes onJoinPressed to JoinComponent under that same name. It also holds a dirty Int that nothing reads. The sibling item classes for request-pending, header, banner and the others are moving to the plain @Composable (LazyItemScope) -> Unit function type and to the component parameter names onClick, groupTagLine, memberCount and so on. So this class probably stops compiling unless it follows the same shape.

I'll declare the plain function type so it matches the invoke signature, and drop dirty from the constructor. That means every caller that builds this item has to stop passing that argument, so those call sites still need a look. I'll wire the callback to onClick, which is probably the name JoinComponent now exposes. The AnimatedVisibility gate on state.enableJoinButton and the 16dp/8dp padding stay as they are. A test should check that the button appears only when enableJoinButton is true and that tapping it fires onJoinPressed exactly once.